The event/age list screen misbehaves in several ways. Adding or editing an event does not reliably reach the database, so saved events can vanish or never update. If building the list fails, the loading dialog stays on screen and the error is swallowed without a trace. Deleting an event after the database has been closed can fail. A camera photo whose file could not be written is still recorded as the event's picture, which leaves a broken image path. Events should save and update correctly, the loading state should always clear, and failures should be logged.

In the save path, when operation is 0 the fragment calls DbUtils.insertRow with age_clone.getEventName() as the second argument. When operation is 1 it calls DbUtils.updateRowById with that same argument. The delete path passes Age.getEventColumn() in that position. This is probably the table identifier, and the user's own event name is being sent where it belongs. That would explain inserts and updates going nowhere: the returned id is not positive, so the row is never added to the list. I will pass Age.getEventColumn() in both places to match delete. I still need a quick look at DbUtils to confirm what that parameter means.

The query method opens a Cursor from rawQuery and never closes it. Each reload leaks one cursor. I will wrap the loop in try/finally and close it there. Closing in finally rather than after the loop also covers the case where the Age constructor throws partway through.

showResults cancels the dialog only after initAdapter succeeds, and the catch block is empty. Any exception from the adapter therefore leaves the spinner up forever, with nothing logged. I will move the dismissal into a finally block and log with Timber.e. The photo result handler also has an empty catch, and it gets the same logging. The background loader creates a new single-thread executor on every call and never shuts it down, so its thread stays alive. A shared executor would also work. Keeping the per-call executor and calling shutdown right after submit changes less. shutdown still lets the submitted task run to completion, and the thread then exits.

For deletion, the swipe handler uses sqlDB directly. If the database has been closed, for example by lifecycle code elsewhere, deleteRowById fails. Before removing the row, I will reopen the connection through initDB whenever sqlDB is null or not open. initDB currently builds a new EventDbHelper on every call. Calling it more often makes that wasteful, so it will create the helper only when dbHelper is null and then take getWritableDatabase from it. It still swallows exceptions silently. I leave that alone here, but the empty catch there deserves a look.

For the photo, AgeFileUtils.saveBitmap currently returns void and only logs failures. It will return true after flushing and false from its catch block. The fragment will then set picPath only when the write succeeded. The preview bitmap is still shown either way, because the user did take the photo. Only the stored path depends on the file actually existing. Other callers of saveBitmap should keep compiling, since a returned boolean can be ignored, but I should check them anyway.

Tests should insert an event through the fragment and confirm a row appears in the events table with a positive id. They should also edit that event and read back the changed values. A test should make initAdapter throw and check that the dialog is no longer showing. Another should close sqlDB, perform a swipe-delete, and confirm the row is gone. Finally, saveBitmap should be pointed at an unwritable path to check that it returns false and that picPath stays unchanged.